Two problems in the form download handler need fixing. First, the FORM_D2A_VERSION check compares version strings character by character, so a version like "5.10" sorts below "5.3.1" and is wrongly accepted as compatible. Versions should be compared component by component as numbers, so that "5.3.2", "5.4" and "5.10" are all rejected while "5.2.9" and "5.3.1" still pass. Second, the receiver and the per-form file streams are not closed when a read or copy fails partway through. They should always be released, even on error.

Right now the handler loops over receiver entries. For FORM_D2A_VERSION it sets compatible from sVersion.compareTo("5.3.1") <= 0. That is a lexicographic string comparison, and the existing comment openly calls it one. It works for "5.2.9" against "5.3.1". It breaks once any component has two digits: "5.10" compares below "5.3.1" because '1' comes before '3'. So a much newer D2A version gets marked as compatible. The last FORM_D2A_VERSION entry still decides the result, and I am keeping that behaviour.

I am adding a small private compareVersions helper. It splits both strings on dots and pads the shorter one with "0", so "5.3" equals "5.3.0". It compares numeric components as BigInteger, which means a very long digit string cannot overflow the way Integer.parseInt would. When either component is not purely digits, such as "1-beta", it falls back to a plain string comparison for that component instead of throwing. That keeps odd version strings from aborting the download. One edge case is a leading zero like "05": BigInteger treats it as 5, which is reasonable. Another is an empty string or a trailing dot. split drops trailing empty parts, and an empty leading part compares as a string, so no exception occurs. The comment next to the check needs to describe numeric comparison instead of plain string comparison.

For the resources: the current code closes in and out only on the success path. If receiver.getData or StatsUtil.copy throws, the FileOutputStream for dst leaks, and receiver.close is never called. I am nesting try/finally blocks so that the input is closed in its own finally inside the output's try, before the output's finally closes the output. I am also wrapping the whole entry loop, together with the progress description and percent update, in a try whose finally calls receiver.close. The incompatibility throw that uses d2aURL stays after the close, as its comment requires. I am not switching to try-with-resources because the surrounding code uses explicit close calls. One side effect to accept: when an exception is already propagating, an exception thrown by close would replace it.

Tests should pin down the following. "5.2.9" and "5.3.1" are compatible. "5.3.2", "5.4" and "5.10" are incompatible. "5.3" counts as "5.3.0", which is below "5.3.1", and so passes. A non-numeric component does not throw. When the stream copy fails, the receiver is still closed. The callers of this handler probably need a look to confirm that closing the receiver on failure is expected.